UI widgets take their named colors from ColorPalette, but the shared color constants are now meant to come from one class, Colors. VinylFilterItem and its sibling widgets should use Colors so that colors are referenced consistently. The project should still compile and look the same.

VinylFilterItem sets up an input field style. It sets messageFontColor and fontColor to ColorPalette.colorD7EFFC, and it also builds its title label with AdaptiveLabel.createColored using that same constant. Many other widgets read colors the same way, among them ErrorBadge, TooltipPanel, CountLabel, CancelableBar and BlueprintCraftPanel2. The goal is to point every one of them at Colors. Inside this file the fix is just the three references: the two style colors and the title label color. The font, cursor, selection and fontSize of 25 stay as they are.

The constant names stay the same: colorD7EFFC, color4D607A, colorA3E293, colorFF7259 and color5CABD7. Because of that, I rename the class qualifier rather than pull in new constants or keep an alias. I still need to check that Colors is in scope here, either through the same package or an import. I also need to check that its values match, so nothing changes visually. Some sibling files also move from loadAtlas to getAtlas. The compiler is the real test: no remaining ColorPalette references, and the rendered colors unchanged.